After a user change, the older splash screen should send people to the old home screen exactly once when the database-ready signal arrives. Today no test covers this path, so a duplicate or missing launch of the home screen could slip through unnoticed. I want a test that locks in the single navigation.

The existing tests in this class cover the newer start flow, such as browse-store routing to MainActivity with its extras. Nothing checks the older SplashScreen when it is started with userChanged set to true and syncData set to false. That path probably waits for a "readDatabase" local broadcast before moving on. If the receiver were registered twice, or if setup also navigated on its own, MainActivity would start twice. A user would then see a stacked home screen. If nothing reacted to the broadcast, they would be stuck on the splash. Since no production code changes, this is a regression test for behaviour I expect to hold already.

The test builds SplashScreen through Robolectric with those extras and calls setup(). It then sends the broadcast through LocalBroadcastManager. LocalBroadcastManager hands delivery to a handler on the main looper, so I idle the main Looper before asserting, or the receiver would not have run yet. The first check is that the next started activity is MainActivity, which covers the "opens the old home" part. The second check is that the next call returns null, which pins down "once per answer". For this I need imports for Looper and LocalBroadcastManager.